The "check for update" entry on the Mine tab does nothing useful because Bugly is never set up in this build, so the upgrade check cannot find anything. The app should start Bugly when it launches, using the app id from the resources, so update checks and Bugly's other services work for real users.

MyApp.onCreate today initialises Utils, FileDownloader and JPush, then registers the IM custom messages and the activity lifecycle callbacks. Nothing brings Bugly up, so Beta has no context and the upgrade row on the Mine tab probably finds nothing. The fix is one call, Bugly.init(this, getString(R.string.bugly_app_id), false), placed next to the other SDK setups before initNimMessages. That needs an import of the app's R class and of Bugly. Keeping the id in a string resource rather than a literal lets each build flavour supply its own. I pass false for debug mode so release logs stay quiet. The class comment should now list Bugly beside JPush.

Robolectric is the edge case. Bugly reads the process name from /proc/<pid>/cmdline, and Robolectric's pid 0 has no such entry. The test application therefore needs a real process named after the package and must set ShadowProcess to that pid before super.onCreate. The Mine tab test should then click the upgrade row and wait for Beta's "you are the latest version" toast, since Bugly's server is unreachable there. It should also check that the version text still reads 1.0.